The retail home test opens the retail screen through a test helper that fires the "Retail" action directly. It never goes through the home feed, so it does not show that a shopper can actually reach 随心购 from the home page. The test should instead put a retail entry into the home feed's activity bar on the test server, find that entry on the home screen, and tap it. It must still assert that RetailMainActivity opens. A regression in how the home feed shows or routes that entry should make the test fail.

Right now the test starts MainActivity and then calls ActionClick.click with "Retail" and the label "随心购". That dispatches the action straight to the router. It passes even when the home feed never shows a retail item, so the path a user takes, which is tapping an activity tile on the home page, goes untested. I want the test to drive the real view instead.

So I seed the fake server. I build a ShopState.Banner with place "HOME_FUNCTION", an image URL, action "Retail" and actionText "随心购", and add it to ShopServer.state().banners before MainActivity starts. The feed probably also depends on the zone and supplier, so I set GlobalConstants.ZONE_CODE and the "currentSup" pref first. Then I let the feed load and walk the fragment_home_content RecyclerView. I scroll to each position until img_home_activity1 is present and shown, because the activity bar may sit below the fold at this screen size. I assert the tile was found and then performClick it. I search by view id rather than by text because the tile is an image.

The banner goes into shared server state, so I remove it in a finally block and other tests never see it. The ActionClick import is no longer needed. The rest of the test should still hold: it awaits RetailMainActivity within 3 and asserts it is not null. The test should pin down that the seeded entry is visible on the home feed and that tapping it opens the retail screen. I still need to check that RecyclerView and assertTrue are imported.